The state runner's public state stream starts with a null placeholder before any state exists, so every collector has to skip it itself. The stream should emit only real state changes, so the state machine's contract says every emitted value is an actual state and callers can rely on that. The file should also compile cleanly.

StateRunnerImpl keeps its current state in a MutableStateFlow<StateChange?> seeded with null and exposes it directly as Flow<StateChange?>. Every collector therefore gets null first, before any state has been set, and has to remember to drop it. The contract I want is Flow<StateChange>, declared on StateRunner, and that is probably what the detecting stage forwards as well. I'll keep the nullable backing flow, since null is an honest "nothing yet" internally. The public state becomes runningState.asStateFlow().filterNotNull(). Making the backing flow non-null would force me to invent a fake initial state. The result is a plain Flow, not a StateFlow, so nothing outside can read .value synchronously. Any caller that does needs a look. The consumeAsFlow import also has to come from kotlinx.coroutines.flow, where that extension lives, so I'm fixing that import too.

There is one edge case. A collector that subscribes before the first state is set now suspends instead of getting null. Code that used first() to mean "current value, possibly null" will wait. Collectors that were skipping null themselves can drop that check. A test should pin down two things. Collecting before run() sets a state emits nothing. The first value received is the first real StateChange.